The main-screen tests always throw away the tab list the stub server offers by default and set up their own. Nothing checks that the server's default tabs work on their own. I want a test that starts the app on those default tabs and checks three things. The home channel and the "我的" channel each load and say they are empty rather than showing a loading failure. The "我的" channel is opened for channel "4". The "发布" tab opens the forum editor, which then refuses to publish for a signed-out user with "请先登录". The setup should also reach the start area the same way other tests reach their areas.

In setUp, StartMainTabJobsTest gets its start area through `StartArea.of(mServer)`. It then clears `mArea.modules`, so every test builds its own tabs. The other test classes reach their areas through `mServer.area(SomeArea.class)`, and StartJobsTest is moving to that form too. I want this class to use the same accessor. That keeps one way of getting an area, and the per-class `of` helper is probably no longer needed. The clear still happens, so the existing tests keep their own tab lists.

For the new test I put the defaults back explicitly with `mArea.modules.addAll(new StartArea().modules)`. A fresh StartArea carries the server's own module list, and copying it keeps setUp unchanged for everyone else. I then wait until the first shown fragment holds a view whose text is `R.string.loading_view_empty`. After clicking "我的" I wait for the same text in fragment 4 and check that its arguments carry cid "4". I also assert that the screen text, once "我的" has loaded, does not contain `R.string.loading_view_failed`. An empty page and a failed page can look alike at a glance, so the assertion has to name which string appears.

Around the suite, tests are moving off `mServer.served` and onto what the user actually sees: toasts, thread counts, visible views. I follow that approach here. The test asserts on the empty-state text and the toast instead of which endpoints were hit. That is sturdier if the request bookkeeping changes.

For the editor, clicking "发布" should start ForumPublishActivity. I build that activity from the started intent. The editor decides who may publish only after the server answers, and a signed-out user is refused with "请先登录". Before that answer a tap may do something else, or be ignored as too quick a repeat. ForumPublishJobsTest resets ClickUtils' last-tap time because that time is kept across tests while each test's clock starts again. So I tap `R.id.tv_forum_publish` inside `TestServer.await` and read `ShadowToast.getTextOfLatestToast()` on each try, rather than tapping once. The test should pin down four things: the empty state shows on both channels, the cid is "4", no failure text appears, and the sign-in toast appears with no plate chosen.